The plugin's engine-attach code is hard to read. It shuffles the stream handler and the PushManager singleton through throwaway temporaries and null checks, which obscures a simple fact: one handler serves both the event channel and PushManager. The wiring should read plainly, with the same behaviour as today, in line with similar cleanups elsewhere in the project.

In onAttachedToEngine I create a PushEventStreamHandler into a temporary and copy it to the streamHandler field. I hand that temporary to the EventChannel. I fetch PushManager through Companion.getInstance into another temporary. Then I reread the field into a third temporary and call setEventSink only if both are non-null. The handler was just constructed, so its check can never fail. The PushManager check only matters if getInstance can return null, and that is probably not the case. I still want to confirm that contract before I drop the guard.

I'll assign the fields directly and pass this.streamHandler to both the channel and setEventSink. The existing comments about the shared handler and about a later attach replacing the singleton's sink stay as they are.

A test should pin down two things. First, an event dispatched by PushManager reaches a listener on this event channel. Second, attaching a second engine moves the sink to that engine's handler.